The red packet selection popup in the pay module no longer builds. The separate density and screen helper packages it imports have been folded into one shared screen utility. The popup base class also has to be reached through its accessor methods now. Separately, a listener passed to the popup's constructor ends up null, so choosing a red packet never reaches the caller. The popup should compile against the shared utilities and the current base class. It should keep its two-thirds-of-screen height and its row layout, and it should actually report selections.

Right now RedPacketPopup imports DensityUtils from a density package and ScreenUtils from a screen package. It uses DensityUtils.dp2px(20f) for the extra padding on the first row. It uses ScreenUtils.getScreenHeight(activity) to size the popup at two thirds of the screen height. Those helpers now live together in app.util.ScreenUtils, which has dp2px and is getting a getScreenHeight(Context) that returns the display's heightPixels. I'll import app.util.ScreenUtils and alias the same class as DensityUtils. Call sites like DensityUtils.dp2px stay as they are. That matches how RedPacketView, WithDrawTipsView and ReceiveRedPacketActivity are being moved over. I could rename every call to ScreenUtils instead, but the alias keeps this edit small and consistent with the sibling files.

The popup also reads activity, anchorView and popupWindow as if they were properties on the PopupHelper base, and it assigns anchorView directly. Those references probably no longer resolve as properties, because the base seems to expose them as plain functions. So I'll switch to getActivity(), getAnchorView(), setAnchorView(...) and getPopupWindow() throughout setUpPopup, refreshChecks and the row-building loop. This only changes how the values are reached. The popup still takes MATCH_PARENT width and a height of (screenHeight * 0.66).toInt(). It still gets an empty BitmapDrawable background, uses itself as the dismiss listener, and uses the inflated pay_redpacket_pop_layout as its content. The `!!` on getActivity() and getPopupWindow() keeps the existing behaviour of failing loudly if they are null. I'm not changing that here.

The listener problem comes from Kotlin's initialization order. Property initializers and init blocks run top to bottom. The init block assigns this.onSelectListener from the constructor argument, but the declaration `var onSelectListener: OnSelectListener? = null` sits after it. Its `= null` initializer runs afterwards and overwrites the assignment, so every popup built with a listener ends up holding null. The fix is to move the declaration above the init block, next to dataList. The existing comment on dataList already relies on that same ordering. I'd rather move the declaration than drop the `= null` initializer, because a nullable var without one cannot be lateinit and would need a different shape, and the public API should stay the same.

Edge cases stay as before. Position -1 means "do not use a red packet" and shows the top imgCheck. In refreshChecks, data rows sit at container child index + 1 to skip the non-data child at index 0. The row-building loop only adds a RedPacketView when (i + 1) > (container.childCount - 1). updateItemViews still has to run before refreshChecks so the rows exist to bind against.

Other files also need changes. ScreenUtils needs getScreenHeight, which is being added. The other callers of the old helper packages are being migrated in the same sweep. I should check whether anything else in the pay module still imports density or screen, and whether other PopupHelper subclasses use the property-style access that no longer compiles.

For tests, I want a popup constructed with a listener to still hold that listener after construction. That is the regression that motivated the reordering. Tapping rl_notUse should probably deliver position -1 through selectItem to the listener and make imgCheck visible. With a known display metrics height, the popup window's height should equal that height times 0.66 truncated to an int. Only the first row should carry the 20dp padding.